The app crashes when a network request fails after the user has already left the screen that started it. The error callback tries to show the "network anomalies" toast through the fragment's resources. If the fragment is detached by then, that lookup throws. The error message should still appear, without crashing.

In DongFragment1, several xUtils request callbacks handle failure in onError by calling getResources().getString(R.string.network_anomalies) and passing the result to Tools.showToast. Two of them then log and dismiss pdialog. Fragment.getResources() only works while the fragment is attached to an activity. The request runs asynchronously, so if the user navigates away first, onError runs on a detached fragment and getResources() throws IllegalStateException. The toast only needs a string, not anything tied to the fragment, so I'll resolve it from the application context with x.app().getString(...). That stays valid whatever the fragment's lifecycle state is.

I could instead guard each callback with isAdded(), but that would drop the error toast entirely. Since Tools.showToast already works without the fragment, x.app() is the simpler choice.

The same pattern exists in other fragments, including DongFragment, HealthFragment, CardFragment, MyFragment, ContactlistFragment, and the picture fragments, so I'll change them all together. Other code in these callbacks, such as pdialog.dismiss(), may also need a look. A test should trigger onError after the fragment is detached and assert that there is no crash and the toast still appears.